Every device-level test has to remember to call DeviceClock.start() by hand before it drives the car host. A test that forgets it fails in ways that are easy to misread. The simulated clock should already be running when the test body starts, so the tests no longer carry this boilerplate.

Right now nearly every test in these suites calls DeviceClock.start() in its first lines. Usually that is the first step before CarHost.runUntil waits for GlobalValue.getMainInfo().isMcuInit(). In J37DspTestActivityTest it is the first line of buttonsAndSeekBarsWriteRegisters. The call is the same everywhere, so it belongs to the harness and not to each test. Most of these classes use CarHostRunner, so the runner or the host setup is probably the right single place to start the clock. I still need to check how J37 and J39 get their runner, since they do not import CarHostRunner.

Once the clock starts centrally, I remove the call and the now-unused DeviceClock import from every test. J38 uses the fully qualified name, so it has no import to drop. I also need to check that starting the clock twice is harmless, or guard against it, in case a test I miss still calls it. Order matters too: the clock must be running before runUntil begins polling. A test should show that a test body that never mentions DeviceClock still sees isMcuInit become true within 10000.